In the sentence list, recycled rows show stale state. A row that once had likes keeps its like count visible after it is rebound to a sentence with none. A row that once had the highlight keeps that background on rows that should be plain. The eye/hidden icon keys off the favorite flag instead of whether the sentence has been seen. Each row should reflect only its own sentence. The adapter also needs to be extendable, so a screen can subclass it to react to document changes.

SentenceAdapter's bind logic only ever sets state in one direction. likesNumberView is made VISIBLE when likes is greater than 0, but nothing hides it otherwise. The addByView and howAddedView backgrounds are set to R.color.color20 when the highlight condition holds, and nothing clears them when it does not. Since RecyclerView reuses holders, a view bound to a liked or highlighted sentence carries that look into the next binding. The fix is to complete each branch. I'll set visibility to GONE when there are no likes and reset both backgrounds with setBackgroundResource(0) in the else branch. The alternative is resetting everything at the top of bind, but that would split each rule across two places. The like count text is still set in every case.

The observer on getSentenceLive decides between ic_hidden and the eye icon from favoriteFlag. That is the wrong field for a seen indicator, so I'll switch it to isHeLiked, where 0 means hidden. A null Sentence still leaves the icon alone. ABSentencesFragment creates an anonymous subclass and overrides onDocumentChanged, so the class must become open. The fragment's listener signature (onSelected with a nullable snapshot) and its view-model calls probably need matching updates. A Robolectric test should confirm that a liked row rebound to an unliked sentence hides the count, that the highlight clears on a non-matching row, and that the icon follows isHeLiked.